The Koin setup in KoinModules still goes through a separate module type and a separate starter rather than Koin's own API, unlike other setup classes being moved over. It should use Koin's standard module type and application builder, so every Koin setup in the project reads and behaves the same.

Right now KoinModules keeps its module list as List<KoinModule> from koin2. It creates the single KoinApplication in a static field through KoinStarter.startKoin from koindsl, passing configureApp. The Javadoc relies on static initialisation order: the modules list is built first, so every getModule call runs before the application is created. Other setup classes are moving to org.koin.core.module.Module and KoinApplicationKt.koinApplication. I want this class to use the same two pieces. The simplest approach is to change only the element type of the list and the factory call, and leave configureApp and getKoinApp alone.

One caveat is that koinApplication builds an application and does not register it globally. The old startKoin name probably meant global registration, so I still need to check whether anything depends on a global context. The getModule methods on ProductWebServiceModule, ProductRepositoryModule, ProductViewModelModule and the rest have to return Module for the list to compile, and that still needs a look. A test should confirm that getKoinApp returns the same instance on every call and that it resolves definitions from each listed module.